The BGMI results list is unreliable. Matches come out in a different order on each load, because they follow whichever network replies finish first instead of the order the server sends. Leaving the results screen while the first request is still loading can crash the app, since the reply is applied to a screen that no longer exists. Pull-to-refresh also shows the shimmer placeholder on top of the refresh spinner. The list should keep the server's order, late replies should be ignored once the user has left, and a refresh should show only one loading indicator.

The fetch method already shows the shimmer only when `binding.swipeRefresh.isRefreshing()` is false. A second, unconditional `setVisibility(View.VISIBLE)` on `shimmerContainer` follows straight after it and cancels that condition. So a pull-to-refresh shows both the spinner and the shimmer. Removing the unconditional line is enough, because the guarded call above it already covers the first load.

The crash comes from the `fetchResultMatchData` callbacks. Both `onResponse` and `onFailure` go straight to `binding.swipeRefresh`, and `onFailure` also builds a Toast from `getContext()`. If the user has left by the time Retrofit replies, the binding is probably stale or cleared, and the context is null. I'll return early from both callbacks when `isAdded()` is false. I'm not cancelling the `Call` in a lifecycle hook because it would mean keeping call references around. The guard is local and can't miss a path. The per-match callbacks inside `enrichMatchesWithJoinData` end in `checkIfAllMatchesProcessed`, and that probably touches the binding too. I need to check whether that method already returns early when the fragment is detached, since a reply there can also arrive after the user leaves.

The ordering problem sits in `enrichMatchesWithJoinData`. Each match makes two calls, and `subTasksCompleted` counts them. Whichever callback reaches 2 appends the match to `updatedList`, so the list follows completion order. That is also what the doc comment says. The fix is to add each copied `match` to `updatedList` in the loop, right after `copyFrom(original)` and before either call is sent. The list is then in server order from the start. The callbacks only write results into that same object and call `checkIfAllMatchesProcessed` when the count reaches 2. Because the list holds the same `match` object the callbacks write to, later changes from the callbacks still appear in the list entry. An alternative is to sort by an index once everything has answered, but the model may not carry a usable order field. Adding up front keeps the existing counting unchanged.

The weak point is how `checkIfAllMatchesProcessed` decides that everything has finished. If it compares `completed` against `total`, nothing changes. If it compares `updatedList.size()` against `total`, it would now render after the first callback, because the list is full immediately. I need to read it before relying on this. Each match still reaches the count of 2 exactly once, whether both calls succeed, both fail, or one of each, so the total is still reached once. The doc comment and the inline comment need rewriting to say the list is in server order and renders once both calls of every match have answered.

For tests, I want a server double that answers the join calls for later matches before earlier ones. The rendered adapter should still show the server's order. A second test should detach the fragment before `fetchResultMatchData` replies, for both success and failure, and check that nothing throws and no Toast appears. A third should start a swipe refresh and assert that the shimmer stays hidden while the list is hidden. It should also check that a plain first load still shows the shimmer.